The ClavePinSmsLoginViewModel keeps several injected use cases as private properties even though, as far as I can tell, it only hands them to its AppViewModel parent. It also has its own language field, idioma, defaulting to "es", which no longer seems to drive anything. The class should keep as properties only what it actually calls itself, with no stray state. This matches how the other login and chooser view models are being cleaned up, and makes clear which dependencies this screen really owns.

Today the constructor declares getUserByNifUseCase, getPreferencesUseCase, getValueFromKeyChainUseCase, savePreferencesUseCase, applyHashWithSHAUseCase and saveCookiesWww6UseCase as private val. Each is also passed up to the parent constructor, so the class holds a second reference to the same object. There is also a private var idioma = "es". Its comment says it feeds AuthenticationUtils and the result state, but I believe it is stale. I still need to confirm that nothing in the class reads or assigns it.

The fix is to turn those six parameters into plain constructor parameters that are only forwarded. I leave private val on getUsersFromDbUseCase, preferencesManager, saveCookiesWww9UseCase and saveCookiesWww12UseCase, because I expect the class body to call them directly. I could instead drop the forwarding and keep the properties, but the parent needs these use cases for its shared flows, so forwarding is the part that stays. Removing idioma follows the same idea: language should come from one place rather than a hard-coded default that can drift.

The main risk is a method body that still names one of these use cases or idioma. A Kotlin constructor parameter without val is visible only in initializers and init blocks, not in member functions. The compiler will catch such a use. Each one then either switches to the parent's member or keeps its property. The DI module should not need changes, since parameter order and types stay the same. A test should build the view model through injection and drive the PIN/SMS login to the result state. It should check that the language and saved preferences seen there match what they were before this cleanup.